Sorting or grouping models by a property goes wrong when some models lack that property. In a sort, a missing value compares as equal to everything, so the order comes out inconsistent. In a group-by, a null key is rejected outright. Models without the value should sort before all others and should be collected into a group whose key is null, with tests that cover both cases.

In StreamMethods.sorted, the key extractor returns a Comparable when the property is one. For anything else, null included, it returns `o -> 0`, a Comparable that calls every value equal. That breaks the comparator contract: a null sits "equal" to both "blue" and "red" while those two differ, so the result depends on input order. The fix is to return null for non-Comparable values and pass `Comparator.nullsFirst( Comparator.naturalOrder() )` as the key comparator to `Comparator.comparing`. Missing values then sort first, in a stable way. The existing comment needs rewording to match.

groupBy uses `Collectors.groupingBy` with the raw property as the key, and that throws on a null key. Rather than building the map by hand, I'll wrap each key in `Optional.ofNullable` and unwrap it with `orElse( null )` when writing the "key" child. That child is already marked allowNull, so a null key fits. Map order is still not guaranteed, so the test sorts the group strings. The tests should check that a null team sorts before "blue" and "red", and that "Dee" with no team lands in a "null=[Dee]" group. Separately, `ArrayMethods.addToList` needs `element` to allowNull, to match its comment.